The word list fragment, which shows a book's words, is hard to read and maintain. Fragment, lifecycle, RecyclerView and transaction calls go through short opaque names such as u(), B(), z(), j(), R1 and A().r().N(...). Some imports point at unclear packages, and the word popup is placed into a container id from an ad library's resources. I want the fragment written against the normal AndroidX and library APIs, with the app's own Logger, Book type and resource ids. Behaviour must not change: list sorting, scrolling to the selected word, the popup animations and back stack, and reopening MainActivity.

Today this fragment reaches most framework features through names whose meaning I can only infer from how they are used. u() is treated as the host activity: it receives onBackPressed() and finish(), and it is checked with instanceof MainActivity. B() is always passed where a Context is expected. z() supplies the arguments bundle, and d2(b) stores one in newInstance. E0 behaves as the activity-created callback. The j(this, ...) calls register lifecycle-bound observers, and f0.a(this).a(...) obtains the view model. The popup transaction is A().r().N(...).f(...).o(...).r(). By usage, this is the child fragment manager beginning a transaction, setting custom animations, adding the fragment, adding it to the back stack and committing. Nobody can review code like this with confidence.

I will map each of these to its readable counterpart. That means getActivity(), getContext(), getArguments(), setArguments, onActivityCreated, observe, ViewModelProviders.of(this).get(...), getChildFragmentManager().beginTransaction() with setCustomAnimations, add, addToBackStack and commit, and finally startActivity. On the list, n(...) becomes addItemDecoration, used once with StickyRecyclerHeadersDecoration on the adapter and once with a vertical DividerItemDecoration. R1 becomes scrollToPosition, the sort-order check reads getValue(), and binding.a() becomes getRoot(). The @j0 annotations become @Nullable. I am choosing the plain AndroidX names over small wrapper helpers because the sibling fragments in this package are being moved to the same API. Keeping them identical in style makes the package consistent.

Three things are more than renames. First, the popup is currently added into com.kakao.adfit.ads.R.id.root, an id borrowed from the ad library. It should use the app's own com.selrilix.english.translator.R.id.root. I still need to confirm that the fragment's layout really has a view with that id. Second, the toolbar binding fields become icon and title instead of backButton and titleText. I need to check that the included toolbar layout uses those ids, or the binding will not compile. Third, Logger moves to com.selrilix.english.translator.Logger and Book moves to app.data.Book. Every other user of those classes probably needs the same import change, and the other fragments already show that pattern.

For edge cases, the observable behaviour has to stay exactly the same. applyWordList sorts case-insensitively only when the sort order value equals 1. It scrolls to i - 1 only when the selected word's index is greater than 0, so index 0 and a missing word (-1) leave the list where it is. I am updating the comment there to name scrollToPosition instead of R1. A missing book id still falls back to 0L through getLong's default. selectedWord is still read in onCreateView, before any list arrives. The popup keeps slide-in-up on enter, 0 for the two middle slots, slide-out-down last, and its back-stack tag stays DictionaryPopupFragment's simple name.

onWordOpened still finishes the current activity before starting MainActivity. The intent still carries start_screen 0 and the word under Word's simple class name, with NEW_TASK and CLEAR_TOP set. onWordClicked still calls observeUser(true) only when the host is a MainActivity.

A test should pin these down. newInstance must round-trip the book id through the arguments. The scroll target must be i - 1 only for positive indexes, and sorting must apply only when the order value is 1. The popup must land in the app's root container with the expected back-stack entry. The launched intent must have the expected extras and flags. Together these confirm that the rename changed names and nothing else.